In SummonModeFragment's state binding, the flow projections are named by sequence number: BindStateInlinedMap3 through BindStateInlinedMap6, and their matching collectors. The names say nothing about what each one emits. Readers have to open every class to learn which one feeds the driving-assist menu, the car location, the summon route or the device location. I'd like each projection named for what it projects, with behaviour left exactly as it is.

bindState builds six flows from the view model's uiState and from herePositioningProvider.locationState. Four are wrapped in a numbered map class, and each is paired with a handler reference. Map3 is a Boolean flow with one value per UiState, and it feeds DrivingAssistMenuEnableReference. Map4 emits nullable GeoCoordinates for CarLocationReference. Map5 emits nullable Route values for HandleRouteReference. Map6 turns Location into non-null MapLocation for HandleDeviceLocationReference. The neighbouring SummonModeEnabledFlow and WakeUpModeEnabledFlow already carry descriptive names, so the numbered ones stand out. I'm renaming them to match what they emit: BindStateDrivingAssistMenuEnabledMap, BindStateCarLocationMap, BindStateSummonRouteMap and BindStateDeviceLocationMap.

This is a pure rename. Each class's collect keeps delegating to its collector class, so those collectors get the same new names. The class files move along with the rename, and other references still need a search. I'm not merging these into one generic map helper, because each class has its own type signature and doc comment.

The distinctUntilChanged, onEach and launchIn wiring stays as it is. Existing tests need only reference updates. A test should pin down that each renamed flow emits the same sequence as before, one value per upstream item with repeats included.